The debug logging in AdProtocolHandler wraps makeGetParams(params) in a String.valueOf call inside a string concatenation, which adds noise. The same kind of clutter exists in AdHttpContext's request helpers. The code should be tidied up so it reads cleanly, with no change in behavior or log output.

Both the ad request path and requestCommand log the URL plus the GET-style parameters through AdCommon.debug. Each builds the message as url + "?" + String.valueOf(makeGetParams(params)). String concatenation already converts its operand to text, and it renders null as "null" just as String.valueOf(Object) does. So the explicit call only adds noise. The one case where dropping it would change the output is if makeGetParams returns a char array, because String.valueOf(char[]) and concatenation treat arrays differently. I still need to check its return type, though it is probably a String. The actual requests through requestAds with makePostParams stay as they are.

In AdHttpContext, both requestHttpContext overloads declare a temporary retvalue only to return it. I am returning the result of httpclient.execute directly there. The try/catch that resets mCurrentProcess on failure stays the same. This is a pure cleanup with nothing to test beyond confirming that the debug string and the request results are unchanged.